The bottom sheet in requestUpdateCategorydefault, like many other fragments and sheets in the app, inflates its data-binding layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. Screens should create their bindings in the standard, recognisable way, so the code is readable and keeps up with the data binding library.

At present onCreateView assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit<ReportBinding>(inflater, R.layout.report, container, false). The name says nothing about inflation, yet the arguments are exactly what DataBindingUtil.inflate takes: a LayoutInflater, a layout id, the parent and attachToParent set to false. So I'll call DataBindingUtil.inflate<ReportBinding> directly with the same arguments and import androidx.databinding.DataBindingUtil. I would rather do that than rename or wrap the helper, because another layer hides nothing useful. I'll keep the explicit type argument so binding's type does not change.

The same call pattern shows up across many fragments and bottom sheets, so I'm updating them all together. Once they're done, the helper probably has no callers left, but that still needs a search before anything is deleted. A test should check that the sheet inflates, that binding is set before initListeners runs, and that reading the arguments bundle still works as it did.